The operation classes for stateless, stateful, entity and message-driven beans each repeat the same bit-mask definitions for groups of operations. The copies can drift apart and make the permission tables harder to keep consistent. One shared definition is wanted, with every bean type's permitted operations unchanged.

In StatelessSessionOperations, the masks HOMES, OBJECTS, CALLER, ROLLBACK, ACCESS and USER_TX are private to the class and feed the allowed table, which is indexed by method type. StatefulSessionOperations has the same six. EntityOperations repeats four of them, and MessageDrivenOperations repeats three. I will move all six into Operations as protected constants, so the subclasses inherit them, and delete the local copies. EntityOperations keeps its own IDENTITY, because that one includes GET_PRIMARY_KEY.

The awkward one is USER_TX. Operations does not implement SessionOperations, so it cannot refer to GET_USER_TRANSACTION directly. I will write it as 1 << 11 and document that it means getUserTransaction. I still need to check that SessionOperations.GET_USER_TRANSACTION really is 11. Entity beans also use code 11, for GET_PRIMARY_KEY, so EntityOperations must never use USER_TX. A test should check that each class's allowed table gives the same answers as before, for every method type and operation.